Across the app's fragments and custom views, visibility is set with bare integers such as setVisibility(8) or setVisibility(0) instead of the framework's named values. In UploadDocumentFragment the remark image and text and the upload/count labels are toggled this way. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and a wrong digit would be easy to miss in review. The code should say what it means, using the framework's named values, with no change at all to what appears on screen.

In UploadDocumentFragment, updateRemark hides imageRemark when the remark is null. For MEB or MEB_HOS it hides imageRemark, shows textRemark and fills it from getString(remark.getRedId()). Otherwise it shows the image and hides the text. The display-state switch does the same kind of work: Edit shows textUploadDocumentUpload and hides textUploadDocumentCount, and Display does the reverse and sets the count text to the number of document displays in parentheses. All of these calls pass 0 or 8. They work because those are the values of View.VISIBLE and View.GONE, but nothing in the code says so.

The fix is to replace each literal with View.VISIBLE or View.GONE, keeping the same mapping of 0 to VISIBLE and 8 to GONE. I could put local constants or a small show/hide helper in this fragment instead, but the framework already names these values and the rest of the codebase can use the same names. A helper would also hide a plain one-line call behind another layer. I leave the logic alone. That includes the null branch, which still touches only imageRemark and never sets textRemark. That behaviour stays as it is, because this is meant to be a readability pass only. The file needs an android.view.View import if it doesn't already have one, and I still need to check that.

The same pattern appears in other views, and I'm fixing it there too. Those views include HlMultipleAlertDialogView, OfflineTravelDocumentDetailFragment, ProductInfoRow, HlFastTransView, MultipleAlertAttrsReader and HospitalInfoListView. The care needed there is mapping 4 to View.INVISIBLE where the space has to be kept. It also applies to the related magic numbers: Typeface.BOLD_ITALIC for 3, HORIZONTAL for a LinearLayout orientation of 0, and a getVisibility() == 0 comparison. Each file that uses these names needs the matching import.

Behaviour should stay exactly the same, so the existing UI tests should pass unchanged. A test should still pin down the three remark branches: null hides the image, MEB and MEB_HOS show only the text with the resolved message, and any other remark shows only the image. It should also cover the Edit and Display label swap, including the "(n)" count text.